BrochureChooserFragment no longer lines up with its base class, BaseBottomSheetDialog. It still refers to the dialog-arguments type and the confirmation helper by their old names. It needs to use the current names so it compiles again and keeps reading its shopping-list arguments and confirming item deletion as before.

Right now BrochureChooserFragment reads its arguments into a BaseBottomSheetDialog.Arguments, null-checks them, and then looks up "arg_shopping_list_id". That key has to hold a whole ListArgs, because getArgs2() casts the value to that type. When the user asks to delete an item, the fragment builds a DeleteItemAction and passes it, together with the message text and UnitProvider.INSTANCE, to showConfirmation. Both names no longer match what the base dialog offers. Its nested arguments type is now DialogArguments, and its confirmation helper is probably now showConfirmDialog. So this fragment has to follow those names.

The fix is to rename only. I keep the key string, the requireNonNull check and the order of the confirm arguments exactly as they are. I also want to check that showConfirmDialog takes the same three parameters in the same order, and that no other subclass still uses the old names. A test should confirm two things: the fragment still gets its ListArgs back under that key, and confirming the dialog runs DeleteItemAction.